The Fuiou payment module for uni-app keeps repeating the same small pattern. Each entry point (sign-in, sign-out, print, consumption, settlement and the other POS calls) stores the installed-app check in a throwaway boolean and then branches on it. The helper that does the check does the same with its own return value. The phone utility's MAC-address check works the same way. This is noise that makes the already long methods harder to scan. I want these checks read directly in their conditions, with no change at all in behaviour.

Right now every public method in FuiouModule builds an Intent with a ComponentName and some extras. It then runs `boolean existing = isIntentExisting(intent);` and branches with `if (existing)`. In the true branch it stores the callback and calls startActivityForResult, or builds a Bundle first. In the else branch it reports failure. The variable `existing` is read exactly once in each method and means nothing beyond what the method call already says. isIntentExisting does the same thing internally. It queries the PackageManager with MATCH_DEFAULT_ONLY, assigns `intentActivities.size() > 0` to a local named `existing`, and returns it on the next line. PhoneUtil has the same shape: `isMac = !TextUtils.isEmpty(mac)` followed by `if (isMac)`.

None of this is a bug. It is just clutter repeated in about eight places, and it makes the methods look more involved than they are. The fix I want is purely mechanical. I will inline each single-use boolean into its condition or return statement. I do not want to restructure the methods themselves.

One alternative the code invites is a shared helper that takes the intent and callback, checks installation, and either launches or reports failure. That would remove much more duplication. But the branches are not uniform. Some store the callback right away and start the activity. Others validate orderNumber first and invoke the callback with a "订单号不能为空" Result before launching. Settlement builds a bundle with only the transaction name. Folding all of that into one helper would change control flow and raise the risk of shifting when `this.callback` is assigned. The existing comment makes a point of that ordering: the callback is stored only after the install check, so a missing app does not replace a pending callback. Inlining keeps that ordering exactly as it is.

I need to check a few edge cases. isIntentExisting has no side effects beyond the query, and it is still called exactly once per method and at the same point, before any extras or bundles are added in the true branch. So evaluation order does not change. The `//判断是否有安装` comments stay above the `if`, and they still describe it. In PhoneUtil, getWifiMacOnM may return an empty string or null, and TextUtils.isEmpty treats both as empty. The negation moves into the `if` unchanged, so the branch that appends the MAC and caches mUUID runs under exactly the same conditions. For the helper's return, `size() > 0` gives the same result whether it is returned directly or through a local.

Nothing else should need to change. The method signatures, the Result objects and the extras all stay the same. No other file should reference these locals, since they are method-scoped. I will still confirm the module compiles cleanly, and I will make sure no other method in the class still uses the old two-step pattern that I might have missed.

Tests should pin down behaviour on both sides of the install check. If queryIntentActivities returns an empty list, each entry point should call the callback with a failure Result. It should also leave any previously stored callback untouched and never call startActivityForResult. If the list is non-empty, the callback should be stored and the activity started, and the orderNumber validation should still fire first where it applies. For PhoneUtil, tests should cover a null MAC, an empty MAC and a real MAC, checking that only the last one is appended to the device id.